The adapter's anonymous background tasks still carry the placeholder parameter name `arg0` in their `doInBackground` overrides. That tells a reader nothing. The other adapters and services are getting the same cleanup, so these overrides should use a meaningful parameter name that matches `AsyncTask`'s own signature. Behaviour must stay exactly the same.

In `NotificationsAdapter`, four anonymous `AsyncTask` subclasses override `doInBackground` with a varargs parameter named `arg0`. One returns an `Integer`, and three return `Void` after calling `PostConnectionAdapter.executeReadedNotifications(getReadedNotes(note))`. No method body reads the varargs, so the name is purely cosmetic. It is a generic placeholder that says nothing about what the parameter is. I'm renaming it to `params`, the name `AsyncTask` uses in its own declaration. That fits the sibling renames that give listener and callback parameters their conventional names, such as `v`, `id`, `context`, `errorId` and `registrationId`.

A parameter rename in an override leaves the method signature unchanged for dispatch, so callers and the framework are unaffected. The only risk is a clash with a local or captured variable named `params` in one of those bodies, where a local would fail to compile and a captured one would be shadowed by the new parameter. The bodies I'm touching use only `note` and the helper calls, but the elided part of the `Integer` task's body still needs a look before I rename it. No new test is needed. It's enough that the project still compiles and the existing behaviour of marking notifications as read is unchanged.